The tube intake is meant to push eight items every few ticks, but with a full buffer it pushes eight items every tick, so items move much faster than designed. It should keep to its intended pace while it still holds items.

After a transfer, the tick moves up to ITEMS_PER_CYCLE items out of the buffer and then calls scheduleTransferTick(ACTIVE_DELAY) if the buffer isn't empty. But each extraction changes the buffer. As the new comment explains, a buffer change asks for a one-tick delay, and that change handling probably skips scheduling only when tickScheduled is already set. So the transfer's own extractions schedule the next tick one tick later, ahead of ACTIVE_DELAY, and the cycle runs every tick. I'll set tickScheduled to true for the whole transfer loop, which silences those self-caused requests, then clear it and let the ACTIVE_DELAY scheduling decide.

Suppressing this in the change listener itself, for example by comparing stacks, would be more fragile than one flag around the loop. When the buffer drains, the flag ends up false and nothing is scheduled, so a later insertion can start ticking again. I still need to check how scheduleTransferTick uses tickScheduled, and whether an exception inside the loop could leave the flag stuck. The test should check that the near chest has 8 items after one tick, still 8 after three more ticks, and 16 on the next tick. Once the near chest is full, the far chest should receive items after four ticks.